When a remote admin-server operation fails, the error messages and the class comment say "No domain admin server in this build". That suggests a missing feature in the build. The real situation is that no admin server is reachable at runtime. The wording should say that, so users diagnose connectivity and don't look for a different build.

Right now ApplicationHelper.getApplicationMBean and download always throw RemoteConnectException with the text "No domain admin server in this build:", followed by the ip, the port (or httpPort) and appName. The class Javadoc also says the program has no admin server. The behavior is fine, since both methods should still fail. The problem is the explanation. Describing it as a build limitation is misleading when the actual condition is that no admin server can be reached.

I'll keep the exception type and the ip:port/appName suffix so callers and log parsing still get the same details. I'll change only the wording, to "No domain admin server is reachable:", and update the Chinese Javadoc to match. ContributionHelper.deployPlatformModules has the same "not in this build" wording in both its comment and its UnsupportedOperationException, so I'm updating it too. Other messages in the project may use the phrase and still need a look. A test should assert the new message text, including the host, port and app name.